The link-adding screen still calls the old toast helper, ToastUtils2, and the old analytics entry point, trackEvent. The older screens are moving to the shared toast utility and to a single analytics entry point. This screen should use them too, so it keeps compiling and its "msg_send_link_add" event is still recorded.

When the user presses go, AddLinkActivity.onGoAction checks the description field first and then the URL field. It toasts only for the first field that is empty. Once both are filled it records "msg_send_link_add" through Analytics.trackEvent and puts "linkDesc" and "linkContent" into the result intent. The older screens are being moved to com.belnevia.jslibrary.ToastUtils, and unnamed.Analytics now offers only onEvent(Context, String), which forwards to ZhuGeIoHelper.trackNative. The calls to ToastUtils2 and trackEvent therefore have to change, or this screen probably stops compiling.

The fix here is a plain swap of the import and the three call sites. The arguments stay the same, and the check order and result extras do not change. I won't add a local wrapper, because the other screens call the shared helpers directly. ToastUtils.show still needs a check that it accepts a Context and a string resource id. A test should cover three cases: an empty description toasts the description message, an empty URL toasts the URL message, and when both fields are filled the result carries both extras.